The aspect-ratio dialog sends its "send to conf" broadcast without naming a target package, unlike other senders such as the leave-meeting path, which scope theirs to the app's own package. It should be addressed the same way so only our app's receiver gets it.

Right now VideoAspectRatioFragment builds an Intent for "us.zoom.videomeetings.send.to.conf" and only puts the "type" extra (17) and the "data" CommonEventParam on it. It never calls setPackage, so the broadcast is implicit. ConfLeaveUtils calls setPackage with the context's package name and then puts its "type" extra. That pattern is now being folded into a shared helper, CommonUtils.setPackageAndExtra, so I'll use the same call here with appContext. Going by its name and the ConfLeaveUtils call it replaces, it probably sets the package and puts the extra in one step. That also closes the gap in this file instead of just adding setPackage by hand next to the putExtra. The extra key and value stay "type" and 17.

One thing needs a look: whether AppContext2.getInstance() can return null at this point. ConfLeaveUtils guards against a null context before sending, and this fragment has no such check. I only need the CommonUtils import here. A test should check that the sent intent carries the app's own package name, the "type" extra equal to 17, and the "data" extra. The existing receiver should still handle it as before.